The web view fragment has three failure paths that leave things broken. If the user denies photo-album permission while a page's file chooser is open, the page never gets an answer and further uploads stop working. If a poster share is requested but no share info was parsed, the app crashes. If the poster image fails to load, nothing happens. Each failure should end cleanly and tell the user or the page.

In the permission callback, the granted branch calls showPicture(), but the denied branch only shows a toast. The pending chooser callback, mUploadMsg or mUploadMsg5Plus, is never answered, so WebView probably keeps waiting and won't open another chooser. I'll call onReceiveValue(null) on whichever callback is set and then null it. That is the standard cancel signal, and it matches how a cancelled pick should behave. In the share path, the poster branch dereferences shareInfo.webUrl, but the else branch below already checks whether shareInfo is null, so it can be null here too. I'll fall back to getUrl(), the same current-page URL the non-poster fallback uses.

The error consumer in getImageFromNetwork is empty. I'll show a "图片加载失败" toast and notify the page through CommonUtils.nativeToH5js with "msbshy" and 1, so the H5 side can reset its state. I still need to confirm with the front end that this callback name and code are what they expect. Tests should check three things: denying permission delivers null to the callback and a second upload still opens the chooser; a share type with no shareInfo doesn't crash; a failed image request produces the toast and the JS call.